The personal-info screen is cluttered with casts that add nothing. Every access to the view binding is wrapped in an explicit cast to the binding type, even though the activity already declares that type as its generic parameter. Every findViewById lookup is also cast to TextView or EditText. This makes the code harder to read and review, and it is out of step with the address-editing screen, which is being cleaned up the same way. The screen should keep behaving exactly as it does now. The source should just be free of these redundant casts.

InfoActivity extends BaseActivity<AInfoBinding>, yet every time it touches bindingView it first casts it with ((AInfoBinding) bindingView). That happens in initView when wiring click listeners on baseHead, name, changeAdress, cardId, phone and changeIcon. It happens in the address callback that fills adress, and in the user-info callback that sets icon, changeName, changeId and changePhone. It happens again in onClick when showing popWindow anchored at bg, in the type switch that updates the three text fields, and in the upload callback that sets icon. The popup setup in initView also casts each findViewById result to TextView or EditText.

The binding cast is probably redundant because BaseActivity likely declares bindingView as its type parameter. In the subclass that field is already AInfoBinding. I should confirm that field's declared type in BaseActivity before removing the casts. If it turns out to be a raw ViewDataBinding, removing them will not compile. The sibling EditAdressActivity is getting the same treatment against the same base class, which suggests the generic field is already in place. Still, it is worth a look rather than an assumption.

The findViewById casts depend on findViewById being the generic form that infers its return type from the assignment target. That holds when compiling against API 26 or later. I still need to check the compileSdk in the build configuration. Assuming it is high enough, pop_title, hint_cancel, hint_enter and pop_content can take the bare call. The inferred type then comes from the declared field or local type, TextView or EditText, so the runtime check is unchanged. A layout mismatch would still fail with a ClassCastException at the same point.

Another approach would be to keep a local typed reference, for example assigning the binding to a local once at the top of initView and using that. That still leaves the other methods casting, or forces a field duplicating bindingView. Dropping the casts entirely relies on the generic the class already declares. It is the smallest edit and needs no new names.

Nothing here should change behaviour. The camera path mImgPath is still generated once in initView and read back in onActivityResult. Empty nick_name, id_num and phone values still leave the existing text alone. A rejected edit still shows until the next onResume refresh. popWindow still anchors on bg at Gravity.CENTER. I must not touch any logic while editing those lines. In particular the switch on type and the params.put keys nick_name, id_num, phone and avatar must stay exactly as they are. The cleanup should also include the cast in the avatar upload callback, not just the ones in initView, so no stray cast remains in the file.

There is no new behaviour to test. The real check is that the project compiles, which guards the generic and compileSdk assumptions. After that, a quick manual pass over the screen should confirm that the fields load, the edit popups open, and saving still updates the fields. The meaningful pin is a compile check plus a smoke check that the popup fields are still found as TextView and EditText.